The talk chat room cannot work as it stands. The screens check the result of URL extraction with isEmpty, but extractUrl returns null when a message has no web address. The send path also needs a way to mask bad words in a chat text. Messages without links should go through cleanly, and chat text should pass a masking step before it is sent.

Right now extractUrl returns null for a null input and also when Patterns.WEB_URL finds no match. The talk screens call isEmpty on the result, so any plain message probably ends in a null dereference, or in Kotlin code that never compiles against a nullable value. I could null-check every caller, but the talk code already treats "no link" as the empty string. The cheaper and more consistent fix is to return "" in both places and say so in the doc comment. The other helper just below still returns null, so it stays as it is.

The chat room also needs a way to mask bad words. IdolAccount.badWords holds BadWordModel entries, but those entries do not name a word yet. So the masking helper returns the text unchanged for now, and its doc explains why. Any test should pin down that a plain message yields "" rather than null, and that a sent message appears exactly as typed.